The progress dialog in ExtensionFragment takes its layouts from a separate holder class, LayoutIds, rather than from the app's generated resources. The other activities that show the same dialog should also use the generated R.layout references. Then every progress layout has one source, and the extra holder no longer has to be kept in step.

Right now ExtensionFragment imports app.layout.LayoutIds and picks the dialog content from it. When msg.arg2 is 1002 it uses progress_list, and any other value gets progress. The sibling screens do the same thing with their own holders: ExtensionFragmentActivity uses ui.LayoutIds and ExtendedActivity uses layout.LayoutResources. So the same layout ids live in several places. They can drift away from the real resources, and each one is a class that has to be kept up to date. I swap the import for com.peldator.trost2.R and read R.layout.progress_list and R.layout.progress instead. I leave the holder classes alone and don't add more constants to them.

The branching stays the same, including the try/catch that logs failures from show() or setContentView. I still need to check that progress_list really exists as a layout resource, or the build will break. The other activities' callers get the same swap, and once nothing references the old holders they can probably be deleted. A test should check that arg2 1002 in this fragment inflates progress_list and that other values inflate progress.